The tab adapters look up the title TextView in the shared tab item layout using different IDs: tv_item_tab_page_title, tv_title and tvName. The IDs need to agree with that layout's title view, or the select and deselect callbacks won't find the label and tabs break.

In CollectionPageAdapter, both callbackSelectView and callbackNoSelectView call findViewById(R.id.tv_item_tab_page_title) on the tab view. They then set the title and switch its colour based on API level. The sibling adapters disagree on the name. CollectionPageAdapterMain uses the same ID, ForwardPageAdapter uses tv_title, and SearchPageAdapter uses tvName, even when it inflates item_tab_page. The title view is probably being unified under the snake_case ID tv_name. Any lookup by an old ID would then return null, and setText would crash.

The fix is to point both callbacks at R.id.tv_name and leave the colour logic untouched. I could keep the old IDs as aliases in the layout, but that keeps the inconsistency alive. I still need to check that every tab layout these adapters inflate now declares tv_name, and that no other code references the old IDs. A test should select and deselect each tab, then check that the label text and colour update without an exception.